The web view code that handles file chooser requests and offline reload is cluttered with redundant casts and a needlessly split variable declaration. This makes it harder to read and review, and it matches the same kind of noise in nearby classes. The code should read as plain, idiomatic Java, with no change in behaviour: the logged accept types, the encoded rollback URL and the condition for storing it must stay exactly as they are.

In `onShowFileChooser`, the accept types from `params.getAcceptTypes()` are cast to `Object` before being passed to hutool's `ArrayUtil.toString`, once for the log line and once for `acceptTypeStr`. In the offline click handler, `unicode` is declared on one line and assigned from `URLEncoder.encode(StringUtils.defaultIfBlank(originalUrl, url))` on the next. The result of `tk.getString("ROLLBACK_URL", "")` is cast to `CharSequence` before `StringUtils.isEmpty`. None of this adds meaning. The `CharSequence` cast is an upcast, so dropping it changes nothing. For the `ArrayUtil.toString` call, I still need to check which overload the uncast array binds to. If it resolves to the `Object` overload or to one that gives the same text, the logged string is unchanged. If a more specific overload exists and formats differently, I keep the cast.

I'll fold the declaration and assignment into one statement and leave the control flow alone. The rollback URL is written only when the stored value is empty, and the reset URL is still built from `tk.buildTokenQuery()`. The same kind of tidy-up belongs in the file chooser's result handling, where `ObjectUtils.defaultIfNull` needs no casts, and in the alarm service, so the codebase stays consistent. A test should confirm that `acceptTypeStr` is unchanged for a typical accept-types array. It should also confirm that `ROLLBACK_URL` is set only when the stored value is empty, and that an existing value is never overwritten.